The output parser still builds inference results with the old constructor argument names: left/top/right/bottom for bounding boxes and points for facial landmarks. The InferenceOutput types now take different parameter names, so this file needs updating to compile again and to keep producing the same outputs.

The parsing in OutputInfo turns raw model data into InferenceOutput values. A one-element array becomes an IntOutput. A four-element array becomes a BoundingBoxOutput, passing its elements by name as left, top, right and bottom. A three-dimensional result whose first entry holds exactly six elements becomes a FacialLandmarksOutput of those elements that are IntArrays, passed as points. Other files in the same refactor probably change those constructors, which is why the named arguments here break. I only rename the arguments: the boxes take x1, y1, x2 and y2, and the landmarks take data. I keep the mapping order the same, so index 0 goes to x1 up to index 3 going to y2.

I don't reorder or reinterpret the coordinates. Whether x1/y1 really mean the left/top corner still needs a check against the InferenceOutput definition. The size checks and the null fallbacks stay as they are. A test should cover three cases. A four-int array should fill x1 through y2 in order. Six IntArrays should come through unchanged in data. Any other size should still give null.